Font/color option parsing in PHDUtils has two problems. An empty quoted option ('') crashes the parser instead of being ignored. The correctly spelled colour name "fuchsia" is not recognised; only the misspelling "fushia" works. Both should be handled so that valid user input is accepted.

ProcessOption looks at Option.charAt(0) straight away to decide whether the option is a size, either numeric or numeric plus "pt". When the option is an empty string, such as one that comes from a quoted '', that call throws StringIndexOutOfBoundsException. An empty option carries no setting, so the cleanest fix is to return early when its length is zero. I prefer that to guarding each later branch, because every branch depends on at least one character being present.

The colour table maps names to Color values, and magenta appears only under the misspelling "fushia". I add "fuchsia" with the same 255,0,255 value and keep the old entry, so existing input that relies on the misspelling still works.

Tests should check that an empty option leaves the current settings unchanged and does not throw. They should also check that "fuchsia" and "fushia" both resolve to the same colour.